The recent-DApps tab of the DApp store does not build against the project's real dependencies. It imports image-loading, adapter, injection and view-model classes that do not exist. It calls the refresh layout through single-letter methods whose meaning is unclear. It also uses preference, dialog and analytics helpers under names the other store screens no longer use. The tab should build against the same libraries and helper names as its sibling store screens and keep its current behaviour: refresh and load-more off, the tips dialog, the rounded icons and the analytics events.

This fragment lists recently opened DApps. Right now its imports point at placeholder names: ImageLoader, ImageOptions, RoundedCornersTransform, ImageTransitions, DecodeFormat, BaseViewHolder, DependencyInjector and ViewModelProviders. None of these match the libraries the rest of the store code uses. The sibling screens, the store fragment, the child list fragment and the favorites manager, are being moved to Glide's RequestOptions, RoundedCorners and BitmapTransitionOptions, to the BaseViewHolder in com.chad.library, to dagger's injection helpers and to android.arch.lifecycle.ViewModelProviders. This tab has to follow them or it will not compile alongside them.

The icon binding keeps its current meaning under the new names. It uses a bitmap transform with rounded corners of radius 10, PREFER_ARGB_8888 decoding so the transparent corners keep their alpha, and a cross-fade transition into the ImageView. Only the type names change; the call chain (with, asBitmap, load, apply, transition, into) stays the same. In onAttach, the fragment should use AndroidSupportInjection.inject(this), the same call the child list fragment uses. It must stay before super.onAttach, because the comment there says viewModelFactory has to be set before onViewCreated needs it.

The SmartRefreshLayout setup is where I need to be careful. The current calls c(false), b(false) and e(false) have no readable meaning, so I map them by the child fragment's pattern. There, c(false) becomes setEnableRefresh and e(false) becomes setEnableAutoLoadMore, so the same letters here map the same way. This fragment's b(false) is a different letter from the child's d(false), which maps to setEnableOverScrollDrag. The recent list never pages and registers no load-more listener, so setEnableLoadMore(false) is the reading that fits. I should still confirm it against the library's method order rather than trust the letter alone.

The remaining renames follow the names the other screens use. AppPrefs.isDAppTipsEnabled becomes isOpenDAppTipsEnabled, which matches the favorites manager. disableDAppTips becomes disableOpenDAppTips. The dialog's isChecked becomes isCheckBoxChecked. The three Analytics calls become logDAppOpen, logFavoriteAdd and logFavoriteRemove; the favorites manager already moves to logFavoriteRemove. I probably still need to check that AppPrefs, the dialog class and Analytics really expose exactly these names, because none of those classes are being edited here.

The tips flow has an ordering I must not break. When tips are disabled, the DApp opens straight away. Otherwise the dialog is shown, and on confirm the DApp is launched first. Only then is the checkbox read, and the tip is disabled only if the box is ticked. Cancelling never disables it. The favorite and unfavorite branches still send RxBus events 1121 and 1122 before logging. The address argument stays empty when isWalletAvailable() is true and otherwise comes from getStoreFragment().getCurrentAddress(). That condition looks inverted, but I leave it alone because this change is about API names.

For tests, the first check is that the module compiles with these imports. After that, a test should cover several points. The layout must not refresh or load more. Confirming the tips dialog with the box ticked must open the DApp and stop later prompts, while cancelling must leave the tips on. Opening a DApp and toggling a favorite must each fire the matching analytics call with the URL and the address rule above. An icon-loading check, if practical, should confirm the radius-10 rounded transform with ARGB_8888 decoding.